Command types for the transport frame are modelled twice. The UDP parsers use one enum, while the TCP-style command parser reads its command byte through an enum named like a participant identifier. That name hides what it holds, and the two can drift apart. I want one shared command-type enum used by every parser and command class, with the same numbering and the same unknown fallback, so a wire value maps to one type everywhere.

Today the protected UDP parser reads the command byte, maps it with CCommandType.fromValue and stores it in the commandType field it inherits from UdpCommandParser. When the result is CMD_UDP_PROTECTED_CCOMMAND it reads the extra wrapper fields and builds a ProtectedMessageFormat from the outer type. It then maps the inner cmdFlags through the same enum and logs "Unknown CCommand" if that yields UnkwownCommandType. CCommandParser does the same kind of lookup through ParticipantId, for both the short byte header and the extended short header. That name says nothing about command types, and the concept ends up split across two types.

I am putting every command type into one enum in the protocol package, with explicit numbers. CMD_UDP_PROTECTED_CCOMMAND is 49. The fromValue overloads for byte and short mask to unsigned before the int lookup, so byte values with the high bit set do not go negative. Any number with no entry returns UnkwownCommandType. I keep that misspelled name because reset(), the error checks and the interrupt command all use it, and renaming it as well would widen the change for no gain. Java has no type alias, so I could instead keep the old enum as a thin deprecated copy. I prefer to switch every user directly over carrying two enums that must stay in sync.

UdpCommandParser's field and reset, CCommandParser, the new command classes and InterruptCommand all move to the one type. Other references to the old names elsewhere in the project probably still need a look. Tests should pin down that the byte 49 maps to the protected type, that a protected frame remaps its inner cmdFlags correctly, and that unassigned numbers and high-bit bytes fall back to UnkwownCommandType.